The navigation content code imports AnimatedContentScope as AnimatedScope and NavBackStackEntry as BackStackEntry. The same types appear under different names from file to file, which makes the lambdas hard to read and search. The real type names should be used everywhere.

In this file, AppNavContentLambda's arity-3 branch casts its arguments to AnimatedScope and BackStackEntry. Those names are only local import aliases for AnimatedContentScope and NavBackStackEntry. HomeScreenContent uses the same AnimatedScope alias, yet it already imports NavBackStackEntry under its real name. So one type shows up under two names across files, and a search for AnimatedContentScope misses these call sites. I want to drop the aliases and import the types by their real names. Only the spelling changes. The casts still target the same classes, so the p1, p2 and p3 handling and the argument checks that follow stay as they are.

Dropping an alias has to happen in every file that uses it, or those files won't compile. That means HomeScreenContent's import, its function-type supertype, invoke and render, plus any other files that probably use the alias. I still need to look through them. Since behaviour doesn't change, a clean compile is the main check, along with a quick run of the home route to confirm it still renders.